Several bottom-sheet comment dialogs that page through a pull-to-refresh list each repeat the same request plumbing: show the loading indicator, subscribe, and pass the page to the list. This copy-paste invites drift between dialogs. Fetching a page should be a one-line call in each dialog, with loading and error handling behaving the same everywhere. The comment-count label in the two Q&T comment dialogs must still refresh after every page.

Today each subclass's fetchData(page) builds its request, composes RxUtil.applyLoadingIndicator(this), subscribes with an anonymous SimpleDisposableObserver, and calls fetchResult(list) in onNext. The post-comments dialog and both Q&T comment dialogs carry near-identical blocks. The two Q&T ones also set tvTotalNum from mAdapter.getData().size() inside that onNext. The base class already owns paging and fetchResult, so the request-to-result step belongs there too. I'll add a protected generic helper that takes an Observable<List<T>>, applies the loading indicator, and forwards onNext to fetchResult. The explicit type witness on applyLoadingIndicator keeps the generic compose compiling. I'm keeping fetchData abstract, because each dialog still picks its own endpoint and arguments. Only the subscription boilerplate moves.

The per-dialog extra work, the total-count label, can't stay in an anonymous observer any more. I'll move it into an override of fetchResult that calls super first, so the adapter already holds the new page when the size is read. ZjDlgQTCmtsFragment extends ZjRefreshBtmFixedDlg, and I need to check that this class probably inherits from ZjRefreshBtmDlg so the helper is reachable. The class comment should mention the helper. A test should confirm three things for each dialog: the loading indicator runs around each request, the first page replaces the list and later pages append, and the count label matches the adapter size after each page. It should also show that errors still go through SimpleDisposableObserver as before.